The IR parameter setting screen shows its title but leaves the temperature-correction message unset, so it never appears. That screen's dialog needs to show the title in its title line and the temperature correction in its message line, so users can read and adjust the correction value.

The binding's constructor points textLedOff and textFanSpeed at the title TextView and textSwitchState at the message TextView. textBg0 is never assigned there, so it stays null. It and textLedOff are also declared as plain View, so a caller cannot set text on them without casting. The IR param setting screen reads the title from text_led_off and the temperature correction from textBg0. With textBg0 null, the correction cannot be shown.

I am narrowing both fields to TextView and assigning textBg0 to messageText in the constructor, next to the other aliases. That follows the existing pattern of several fields sharing one widget, and I don't need a separate constructor or layout. I still need to check that no other caller stores a non-TextView in these fields, because the narrower type would break it. A test should open the IR param screen and confirm that both the title text and the correction text are visible.